When a frame arrives from the probe, the B-mode screen does not show it: the scan-converted ultrasound image never reaches the viewer. The frame's image, fitted to the view, should appear together with its time, gain and depth, so users can actually see the scan.

Today onResult in MainActivity only wraps the metadata in a DicomPayload and passes it to viewer.onFrameUpdate. Nothing scan-converts the frame's B-mode data, so the renderer the viewer draws from never holds this frame. The raw data sits in metadata.tags under "b_data" as a BModeData. I'll read it there. When it is present, I'll run it through RenderCache.getInstance().render and assign the result to BaseViewer.renderer, all before building the payload, so the viewer already has the converted image when it fits and shows it. A frame without "b_data" skips conversion and still updates the texts. Doing this in the activity, rather than inside the viewer, keeps the viewer focused on display.

Other pieces need changing with this. USImageView currently scales only vertically by getStrength; it should scale both axes uniformly so the image is fitted rather than stretched. BaseViewer's infoAlwaysVisible should default to true so time, gain and depth show from the start. A Robolectric test should send a synthetic convex frame and check the formatted time, "GN: 72dB", "D: 160mm", opaque text colour, and a non-null mappingBitmap.